Tool screens that edit the editor's settings rather than the picture, such as the frame and canvas screens, each repeat the same plumbing: copying the "Model" settings, handing back the unchanged picture, and answering result code 1 with the settings. More such screens are needed (ratio, mask shape), and copying that plumbing into every one is error-prone. Every tool screen that receives the editor's settings should answer with the changed settings without repeating that code.

Today FramePhotoActivity keeps its own params field, fills it from copyModel() in initTool, overrides result() to return source, and overrides done() to call setResult(1) with the "Model" extra and finish. SpaceCanvasActivity repeats all of this. In PsBaseActivity, result() is abstract and copyModel() is protected, so each settings screen has to write the same code again. I move this into the base. It gets a protected params field, filled from copyModel() before initTool() runs, but only when the intent has a "Model" extra. done() answers code 1 with params when params is set, and otherwise keeps the picture path. result() gets a default body that returns source, and copyModel() becomes private.

I key on whether the extra is present, not on an override hook, so picture editors keep their behaviour. Screens started with a picture path and no Model keep params null and go through the save flow. The frame screen then loses its params field, its override methods and the unused imports. The canvas screen does the same, and its picker callback reads the inherited params. The new ratio and mask-shape screens depend on this. A test should check that with a Model the screen returns code 1 with a changed copy and leaves the caller's object alone. Without a Model, it should still hand back the picture.